Several coroutine helpers around the entity screens have names that do not say what they do. A PascalCase extension function reads like a type, and a click handler's callee hides that it opens a dialog. Readers have to open each body to learn its purpose. The names should state intent, with no change in behaviour.

In EntityListObserver, after the adapter gets the list through submitWithSelection, a coroutine launches on the view lifecycle scope and calls EntityStateUpdaterKt.EntityStateUpdater(fragment, it, continuation). That Kotlin extension reads searchModeState and searchQuery. It sets cardSelected when the list has exactly one entity, search mode is on and the query is non-empty. It then sets thumbVisible, listVisible and the section title. Its local contextItemSelected actually holds the search mode flag, and `it` is a list of entities. I'm renaming the function to updateListState, the parameter to entities and the local to searchMode. The call here then has to point at updateListState, because the file facade class name stays EntityStateUpdaterKt.

Across the change I also rename the click-listener callees to openAddDialog and openImportExport. Any other caller of the old names probably needs a look too. Since only names change, the existing behaviour is what a test should pin down. Only a single entity with search on and a non-empty query yields cardSelected, and an empty list shows listVisible.